The push SDK still carries leftover names that make the code hard to read and search. The listener holder in PushListenerManager stores its field under a cryptic Hungarian-style name, which also appears in its error logs. Elsewhere the core manager class, the vivo helper methods and a parsing variable have placeholder names with a trailing "2" or an opaque prefix. I want these names to say what they hold, with logs that match. Behaviour must not change, and the test fixture that resets this state must keep working.

PushListenerManager keeps one static IJJPushListener in a field called mPushLr. setListener replaces it. Each of sendNotifyArrive, sendNotifyClick and sendThroughMessage checks it for null, logs an error that names the field, and returns. Otherwise it posts through UIThreadRouter.send with a callback. That callback reads the field again when it runs on the main thread and calls the listener only if it is still non-null. The name carries a prefix and an abbreviation, and the log text repeats it, so anyone reading logs sees a field name that means nothing outside this class. Nothing is broken. The name is simply opaque.

I'm renaming the field to pushListener, in line with the wider cleanup: PushManager2 becomes JJPushManager, whose log tag is already "jjpush.JJPushManager"; VIVOManager's isSupport2, initialize2 and getRegId2 lose their suffix; and hJOStr becomes paramJson. Keeping the field private and static, and only changing its identifier and the log messages, keeps the change mechanical. Adding a getter, or making the field volatile so the main-thread read is sharper, are separate questions. Doing either here would mix a behaviour change into a rename. The comment about the deferred read stays, reworded only for the new name, because the re-read-at-callback-time semantics still hold. A listener set between send and callback still receives the message, and one cleared in between still drops it.

The risky part is reflection. The test fixture's reset() clears the field with setStatic(PushListenerManager.class, "mPushLr", null). A rename the compiler can't see would make that fail at runtime, so it has to move to "pushListener" together with this field. The same goes for the class moved to JJPushManager: the JJPushSDK import, the field type and the constructor call all need updating. Every caller of the VIVOManager methods also needs updating, and I still need to check for any other string-based or reflective references across the project.

For tests, the existing fixture should pass unchanged apart from the string. A test should pin down that reset() really clears the listener, so a stale listener can't leak between tests. It should also check that each send method with no listener returns without invoking the router callback, and that with a listener set, the matching IJJPushListener method receives message.toString().